WCCededPremium, like the other line-of-business ceded premium entities, sits directly on the base bean class and is not recognised as a kind of reinsurance ceded premium. Code that should handle any ceded premium generically cannot treat it polymorphically. It should take its place in that hierarchy.

Today WCCededPremium extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean. It declares its own TYPE plus array property references for CedingHistory and CedingTransactions. Because the supertype is the generic bean base, nothing about its class marks it as a reinsurance ceded premium. Shared logic therefore can't accept it through a common supertype. It probably has to rely on per-line casts or duplicated handling.

I'll make it extend entity.RICededPremium and keep KeyableBean. This matches how BACededPremium, CPCededPremium, BOPCededPremium, GLCededPremium, IMCededPremium and PACededPremium are being reparented in the same sweep. It is also the pattern the treaty and agreement subtypes follow with Treaty, RIAgreement and Facultative. Pointing WC at a different parent would split the hierarchy. The constructor keeps calling super(), so RICededPremium's no-arg constructor still needs a look. I also still need to check that its property references, such as CEDINGHISTORY_PROP, don't clash with the ones declared here. A test should pin down that a WCCededPremium is an instance of RICededPremium and that its TYPE still resolves.